RetryingRequest's constructor properties are named after methods that don't match their types. For example, endpointMethod holds a ConnectivityGate and encodeMethod holds an Encoder. The sibling extension helpers in the package already expect properties called tokenProvider and delayer, so the package does not line up. The class is also public even though it is an SDK internal. I want the names to match their roles, the class kept internal, and the request flow running through the package's existing helpers, without changing the retry behaviour.

Right now RetryingRequest starts an async job that calls endpointMethod.endpointEngagedResult(). If biometricMethod.isAvailable() is true, it awaits that job together with biometricMethod.biometric() and treats index 1 as the biometric result. On a false result it calls delayMethod.retry(5, 500L), and if that fails it returns an AuthnErrorException built by errorFactory. runWithTimeout wraps encodeMethod.encode() in withTimeout(deviceRequestTimeout). The extension functions awaitConnectivity and awaitDelayer in the same package refer to tokenProvider and delayer, which this class doesn't declare. The Encoder type RetryingRequest depends on is also named inconsistently with the Encoder3 class. So the root cause is naming drift, not logic.

I will rename the properties to tokenProvider, endpointClient and delayer and mark the class internal. The direct method calls will become awaitConnectivity(), awaitDelayer() and a register() call in runWithTimeout instead of encode(). The availability check moves to tokenProvider.isAvailable(), and I still need to confirm that ConnectivityGate exposes it with the intended meaning. awaitLaunch and awaitCompletion apparently don't declare Boolean, so their results are cast. A non-Boolean value would throw instead of returning the SDK_INTERNAL failure, and that edge needs a look. The 5-try, 500 ms retry arguments and the index-1 comment stay as they are. Because the class becomes internal, every caller outside the module has to be checked. Tests should pin three things: a failed gate followed by exhausted retries returns the SDK_INTERNAL error, a failure from the endpoint job still propagates when no biometric path runs, and runWithTimeout throws once deviceRequestTimeout elapses.